Navigation argument keys such as "botanyGalleryModel", "photoGalleryModel", "selectedImageIndex" and "mapTrailData" are typed as separate string literals by senders and receivers. One typo quietly sends an empty screen or a bounce back. Each key should be defined in one shared place so both sides always agree.

BotanyFragment reads its BotanyGalleryModel from its arguments under the hardcoded literal "botanyGalleryModel". It uses the typed getParcelable when SDK_INT is greater than 33 and the deprecated untyped call with a safe cast otherwise. DetailPoiFragment writes the bundle under the same literal. If either side drifts, the read gives null and there is no compile error. The fix is to reference the shared constant BOTANY_GALLERY_MODEL_KEY from core.common, which the sender now uses as well. I keep the key's string value the same, probably matching the navigation graph's argument name, so nothing breaks at runtime. Both branches have to use the constant, and the SDK branching and null handling stay as they are.

The same pattern applies elsewhere. GalleryFragment, DetailPoiFragment, DetailInformationsFragment and TrailsDetailFragment switch to the photo-gallery, selected-index and map-trail constants. The graph XML still needs a check that its argument names match these values. A useful test puts a model into a bundle under the constant, then checks that BotanyFragment receives it and that a wrong key results in null.